The position summary does not expose the position's value. It also still calls the size field "amount", while the transfer object now uses quantity. Position summaries should carry quantity, price, profit and value. They should be built the way other numeric fields in the app are built, so all numbers are handled consistently.

Right now positionMapping builds a PositionSummary from PositionTO. It sets amount, price and profit by calling toDecimal from app.ui, and it maps stopLoss and takeProfit only when they differ from the ProtectionOrderTO.EMPTY sentinel. The summary has no value field. The size is called amount, but PositionTO now provides quantity and value. I am moving these numeric conversions to the shared of extension, and protectionOrderMapping is switching to it at the same time. That way both mappers build numbers the same way and toDecimal is no longer needed here. Keeping toDecimal for some fields would leave two conversion paths for the same data, so I am not doing that.

PositionSummary itself needs to change: amount is renamed to quantity and a value field is added. Every consumer of amount probably has to be updated, and that still needs a look. The stopLoss and takeProfit handling does not change. A test should build a PositionTO with a known quantity, price, profit and value and check that each ends up in the matching summary field. It should also check that an EMPTY stop loss still maps to null.